In the gift box list, when a later page fails to load, the loading row stays at the bottom for good and scrolling never asks for more. This happens on a network failure, an empty server reply, or a negative response code. Paging only comes back after page 1 is loaded again. A refresh also lets an older page request keep running, and that request can still show an error once it finishes. A failed later page should clear its loading row and be retried on the next scroll. A refresh should quietly drop any page still in flight.

Right now onLoadMore bumps page, appends a null loading row and keeps loadMore from firing again. Only a good response puts the list back in order. The three bad outcomes behave differently. An onResponse with a null body shows the server-busy dialog, a negative code shows the server's description, and onFailure shows the failure dialog. None of them touches mList, page, loadMore or the scroll listener, so the spinner stays and paging is stuck. reset() clears the loading flag and sets isFisrt, but it never cancels call. A stale page request can therefore still reach onFailure and pop a dialog over the fresh load.

In all three bad paths I will do the same cleanup. If the last item is null, I remove it and notify the adapter. I step page back by one so the retry asks for the same page and does not skip it. Then I set loadMore true and call mSrolling.setLoading(false). Checking for a trailing null keeps a page-1 failure from touching the list, since that load has no loading row. The sibling fragments need the same handling, so I copy the shape across all of them rather than add a shared helper here.

reset() will cancel call first. onFailure will then skip its work when call.isCanceled(), so a dropped request neither shows a dialog nor rolls page back under the new load. A canceled later page may leave its null row behind. The page-1 response probably replaces the list, but I still need to check that. A test should fail page 2 and confirm that the row is gone, page is back to 1, and the next scroll asks for page 2 again. It should also fail page 1 and confirm that the list is untouched. Finally, it should call reset during an in-flight page and confirm that no failure dialog appears.